Toast calls across the activities pass bare integers like 1 and 0 as the duration argument to showToast. A reader can't tell what those numbers mean. Every call should say plainly how long its toast stays on screen, and the displayed behaviour should not change.

In MeetingProfileActivity, an empty edit of the meeting summary triggers showToast(activity, "修改纪要内容不能为空", Constants.TOAST_TYPE.INFO, 1). The 1 is a bare number. Judging from the other calls that pass 0 or 1, the last argument is probably handed on as the Android toast duration, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'd still confirm that in the BaseActivity helper. Swapping in the framework constants keeps the same value but makes the intent readable and searchable. It also avoids adding a constant to Constants that would only mirror what Toast already provides.

Here I import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. The same swap applies to the other activities: PersonInfo, Feedback, MeetingList, MailRapidReply, MeetingView and MailAdd. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast changes length. A test would check that an empty summary still shows the INFO toast with the long duration.